In the home practice tab, the field that holds the selected subject is named as if it were a yes/no flag for subject 1. It actually holds the subject number, either 1 or 4. That number is used to pick the preference counters and the LitePal query, and it is passed as the "type" or "subject" extra. The misleading name makes the subject-switching and score-reload code easy to misread, and it invites boolean-style edits. Please rename it so it says what it holds. Behaviour, values and extras must stay exactly as they are, and the comments that mention the field should be updated to match.

Today ThirdFragment keeps the current subject in a private int called isKm1. The view setup sets it to 1 every time the view is built. The ke4Title click handler sets it to 4, and the subject-1 title handler sets it back to 1, and each then calls onResume. Both initData and onResume branch on whether it equals 1 or 4. On that branch they read either the km1DoCount/km1DoError or the km4DoCount/km4DoError preferences into the matching fields and show the done count in tvDid. Both also run LitePal.where("type = ?", isKm1 + "") to load the ExamRecordsData used for the latest and best score. The same value goes out as the "subject" extra to the real-exam screen and as the "type" extra to AnswerActivity and StartExamActivity.

The problem is only the name. An "is" prefix reads as a boolean, yet the code compares the field with 4 and sends it as a number to three screens and into a query. Someone reading `isKm1 = 4` has to stop and work out what it means. A later edit that treats it as true/false, or assigns 0 to mean "not subject 1", would quietly break the query and the extras. The field's own Javadoc already calls it a subject selector that is either 1 or 4, so the name is simply out of step with how the field is used.

I'm choosing a plain rename to `subject`. It matches the extra key the real-exam screen already receives and it reads naturally in `subject == 4`. I considered swapping the int for a boolean or an enum, since the code only ever holds 1 or 4. I'm rejecting that because the raw number is exactly what LitePal's "type = ?" string and the Bundle extras need. A boolean would force a mapping back to 1/4 at every use. An enum has the same drawback for a task that is only meant to clarify.

The rename has to cover every use: the declaration, the reset in the view setup, both branches and the query in initData and in onResume, the two title click handlers, and the three putInt calls. The file header comment and the comment above the subject-switch handlers name isKm1, so they need rewording too. The field is private, so other classes shouldn't reference it. Still, I should grep the project for isKm1 in case a layout binding, a subclass or copied code relies on the name. The extra keys "type" and "subject" stay exactly the same, so the receiving screens need no change.

Nothing about behaviour should change. Starting on 1, switching to 4 and back, and resuming still read the same preference keys and query the same type values. The fields of the subject not selected still keep their earlier values, 0 on a fresh fragment. The duplicated load logic in initData and onResume stays as it is, because merging it would be a separate change.

A test should check that after the subject-4 title is tapped, the real-exam, practice and exam screens receive 4 under their existing keys, and that tvDid shows the km4DoCount preference. It should check that tapping the subject-1 title brings back 1 and km1DoCount. It should also check that the records query filters on the matching type string, so the rename is proven to preserve the observable values.